When config/astral-common.toml holds a value outside its allowed range, the mod throws the value away and puts back the default. That makes a typo such as a zombie maxHealth of 0, or an armor value far above the limit, silently undo the player's intent. An out-of-range number should be pulled to the nearest allowed bound instead, both in the running game and in the rewritten file. A value of the wrong type, such as text where a number belongs, should still fall back to the default. This applies to reloads while the server is running as well as at start.

Today the config is written with defaults, read at start, reloaded while running, and corrected when a value is invalid. The existing test covers this by setting chanceMultiplier to 99.0 and checking that it comes back as 0.5 both in STORM_CHANCE_MULTIPLIER and in the file. So an out-of-range number gets the same treatment as garbage: it goes back to the default. The cause is probably the correction step in the config spec, which treats any value that fails validation as a reason to reset. I want to change that step so numbers are clamped to the range they were defined with and only non-numbers get the default. The correction should still be written back to the file, so the file and the live values agree.

Edge cases matter here. Below the minimum must land on the minimum: maxHealth 0.0 should become 1.0. Above the maximum must land on the maximum: armor 500.0 should become 100.0. A string like "lots" in chanceMultiplier is not a number, so there is nothing to clamp and it falls back to 0.5. The zombie that is already alive must pick up the clamped values on reload, not only newly spawned ones. Bounds for other keys and mobs probably still need a look so clamping behaves the same for every entry.

The test needs to pin down several things after the reload. The live zombie should read health 1.0/1.0 and report 100.0 for its armor attribute, fetched through h.one(AstralZombieEntity.class). STORM_CHANCE_MULTIPLIER should read 0.5. The file should contain chanceMultiplier = 0.5, maxHealth = 1.0 and armor = 100.0. I cut the text between [mobs.astral_zombie] and [mobs.awakened_astral_beacon_phase_1] so a matching line from another mob's section cannot make the check pass.